On the educational-system binding screen, choosing the freshman option and confirming the dialog should close that screen and take the user on to the main tabbed screen. Nothing covers this path today, so a break that strands new students there could go unnoticed.

AppStartTest already drives signed-in startup and checks that home and profile show server data. It has no case for the freshman route out of AuthJWActivity. A freshman has no credentials to bind yet, so the freshman_btn path is their only way into the app. If tapping it stops reaching the confirmation dialog, or confirming no longer finishes the activity and starts MainActivity, new users are stuck on that screen.

I'm adding freshmanPathGoesOnToTheTabs in the same style as the other cases. It calls signedInMain for state, builds AuthJWActivity through Robolectric and clicks freshman_btn. It waits with TestServer.await for ShadowDialog to report a dialog, clicks dlg_btn_sure, waits for isFinishing, and asserts with the existing started helper that the launched activity is MainActivity. I wait on conditions rather than a fixed sleep because the dialog and the finish probably happen asynchronously. The test pins the destination class, not only that the screen closes.